Tips whose title, image or content contains an entity such as &amp;, or an accented character, come out wrong. The SAX parser may hand an element's text over in several pieces. Today each piece of a title or image becomes a separate entry, which shifts every later tip out of line with its chapter. For content, only the first non-blank piece is kept, so the text is cut short. Each title, image and content should be stored once, as its full text, so that the tip lists stay aligned and show the whole text.

Right now `characters` does all the storing. For every chunk that is not blank, it calls `setTipTitle` or `setTipImage` when the matching flag is set. For content, it calls `setTipContent` and then clears `in_content`, so any later chunks of that element are dropped. That was fine only as long as the parser delivered each element's text in one call. SAX makes no such promise. Entities like `&amp;` and non-ASCII characters are typical split points. A title such as "Fruits &amp; légumes" can therefore turn into several title entries, and "Un &amp; deux &amp; trois" can shrink to its first fragment. Because the tip lists are read by position, one extra title entry misaligns every tip after it.

The standard fix is to collect text and act at the element's end. I'll add a `StringBuilder`. While any of `in_tiptitle`, `in_image` or `in_content` is set, `characters` appends every chunk to it, whitespace included, with no blank check. In `endElement` I'll take the buffer's contents and reset it on every end tag. The title, image and content branches then store the value once, and only if it is not blank after trimming. I considered two alternatives. One was to drop the `in_content` clearing and append to the last stored entry. That would spread the joining logic through the data set's setters and still leave the title and image cases unsolved. The other was to trim each chunk before storing. That doesn't help, because the problem is how many entries there are, not what is in each one.

The chapter bookkeeping keeps its current meaning. Non-blank text directly inside a `tip`, outside its children, still adds one `setChapTitle99(chapter)` entry and clears `in_tip`. That branch is only reached when none of the three child flags is set, so it stays separate from the buffer. Blank chunks there still add nothing.

Edge cases: an element whose whole text is blank or whitespace adds nothing, as before. Leading and trailing whitespace inside a non-blank value is kept. The old code also stored chunks untrimmed, so this doesn't change. Resetting the buffer at every end tag means text from one element can never carry into the next. If a title ever held a nested element, the text before that child would be lost. That is probably not the case in the tips file, but it's worth a look.

For testing, I'll split the existing parse helper so that it can take any `InputSource`, then parse a small inline document. It has two tips, and the first one's title contains `&amp;` and an accented letter, and its content contains `&amp;`. The test should check that `getTipTitle` and `getTipContent` each hold exactly two whole strings. It should also check that the second tip's title still lands where `getTips()` expects it, which proves the lists stay aligned.